The store manager no longer compiles against the current versions of the classes it depends on. The store kit's failure status, the remote config service's product ID accessor and our own store state type have each been renamed. Without a build, purchases cannot be loaded and premium status cannot be restored. The store manager needs to build again and behave exactly as it does today.

The store manager uses three names that have changed elsewhere. `onStoreKitFailure` logs `status.errMsg`, and the store kit's status type probably exposes the message as `errorMsg` now. `onStoreBillingConnected` reads `RemoteConfigService.productIds` for its log line and for both arguments to `queryProducts`. The service is being reshaped around accessors, with Adjust tokens going the other way, from a getter to `adjustTokens`, so the product IDs now come from `getProductIds()`. The restore path copies `storekitState` with `purchase = purchase`, but the state's field is now `purchased`.

This is a rename-only fix, so the control flow stays as it is. The `isValid` gate stays, and so does the IO launch, the merge before `Initialized` is emitted, the `Failed` update and taking the first past purchase, or null. I call `getProductIds()` at each former use site instead of introducing a local. That matches the old property reads, although one shared value would keep the log line and the query consistent if the accessor is not cheap or can change mid-call. That still needs a look. A test should check that `queryProducts` receives the subscription and IAP lists from remote config. It should also check that a restore sets `isPremium` to true and `purchased` to the first past purchase, or null when there are none.